When I calibrate the barometer by hand while a track is recording, the altitude jumps straight to the value I enter. Other calibrations during a recording move the altitude by at most 25 m. The manual calibration should follow the same rule: the altitude is shifted by at most 25 m, and the track gets one calibration entry with that shift. This keeps a typo from putting a cliff into the recorded profile.

In DataService, calibration_delta is set only on a path that assumes the calibration comes with a location, and only when gps_writer is non-null. A user calibration has cali_name "User" and no location, so it probably skips that assignment. calibration_delta then keeps whatever value it had last. The clamp that runs once num_points > 0 works on that stale delta, so the user's altitude goes through unchanged, and the calibration written to the track probably does not show the real shift either. I do not want to invent a location for the user case. Instead I compute the delta the same way, as alt minus alt_old, for a "User" calibration. I guard this on alt_old being defined, because a first calibration has no prior altitude to measure from. I also require gps_writer, so the delta only matters while writing.

The existing barometerAltitude test never records, so it cannot reach this path. I will have it begin and start a recording before the fix. The altitude then sits near 552 + 88.3 m, so calibrating to 700 asks for about 59.7 m. The test should expect 552 + 88.3 + 25, and exactly one "#calibration 25.0" line.